Screens being brought into the app need a handful of small UI helpers that the shared utilities object doesn't offer yet. They need to hide the soft keyboard, copy text to the clipboard, show a short toast, and open a link straight from the outer utilities object. Without these the screens won't build, and each would end up with its own copy of the same boilerplate.

Today NetworkUtils carries isNullOrEmpty and a nested KeyboardUtils object with isInstantApp and openUrl. Callers that reach for openUrl on NetworkUtils itself, or for keyboard, clipboard or toast helpers, find nothing. Other parts of the project are gaining aliases for the names screens already use, so the pattern here is to meet callers where they are, not to rewrite them. I add a NetworkUtils.openUrl that just delegates to KeyboardUtils.openUrl, so there is one implementation. I put hideKeyboard, copyToClipboard and showToast inside KeyboardUtils, all @JvmStatic so Java callers can use them.

hideKeyboard does nothing when the activity has no currentFocus, since then there is no window token to pass. It also tolerates a null InputMethodManager. copyToClipboard uses a plain-text ClipData and skips the call if there is no ClipboardManager. showToast takes a View only for its context and a @StringRes message, and shows it with LENGTH_SHORT. It needs the new imports. A test should confirm the delegated openUrl behaves like the nested one and that hideKeyboard is a no-op without focus.